Editing a group today cannot change its picture. The service's group update takes an owner id and owner site id, yet the server call's last two values are meant to be the group picture. Editing a group should set or clear its avatar on the server and in the local copy, and leave ownership alone.

Right now updateGroup in the service takes ownerId and ownerSiteId as primitive long and int. It passes them to apiClient.updateGroup as that call's final arguments. On success it writes them into the group with setOwnerId and setOwnerSiteId, then saves through database.saveGroup(group, null). The client method names those same arguments pictureId and pictureSiteId. So the server probably reads an owner id as a picture id, and the local owner changes on every edit. I want to rename the parameters to pictureId and pictureSiteId and write them with setAvatarId and setAvatarSiteId instead.

A group can have no picture, so the types have to become Long and Integer, where null means none, and the javadoc should say so. The client's updateGroup also has to take boxed types, because unboxing a null would throw. Callers of the service method still need a look, since anything passing owner ids needs to pass avatar ids now. I also still need to check that setAvatarId and setAvatarSiteId accept a null. A test should edit a group with a picture and with null. It should check that the avatar fields are set or cleared, both stored and sent, and that the owner stays the same.